In OrdersTabViewModel, the orders-list mapper is imported under an unclear alias, `v_2`, so the constructor parameter's type tells a reader nothing about what it is. The mapper's real type name should appear in the file so dependencies are readable and searchable.

The file imports `app.orderlist.OrdersListToOrdersUiListMapper` as `v_2`. The constructor then declares `ordersListToOrdersUiListMapper: v_2`. The parameter name hints at the type, but the alias hides it. A search for the class name misses this usage, and anyone reading the constructor has to jump back to the imports. I don't see a reason for the alias in this file. There is no clash with another import called `OrdersListToOrdersUiListMapper` among the visible imports, though I should check the rest of the import block to be sure nothing else carries that simple name.

The fix is to drop the `as v_2` alias and use the plain class name in the constructor. That is cleaner than keeping the alias and adding a comment. Behaviour is unchanged because the type is the same. I need to confirm that `v_2` is not used anywhere else in the file. If it is, those uses need the same rename or the build breaks. A compile of the module is enough to check this; no new test is needed.